The paperless statements screen in StatementFragment2 inflates the shared spinner form layout through SpinnerFormBinding. That layout no longer matches what this screen needs: account and period spinners, an alias text field and a download button. The fragment should bind to a layout built for it, so the statement screen renders and works correctly.

Right now onCreateView inflates SpinnerFormBinding and stores it in the binding field. The fragment then casts the host to HomeActivity and sets the action bar title to cpp_paperless_statements. The view references the fragment keeps (accountSpinner, periodSpinner, aliasText, downloadButton) probably come out of that binding. Since the binding class is generated from a layout that other screens probably also use, this fragment depends on a layout it does not own.

I am moving the fragment to a separate layout whose generated binding is SpinnerFormBinding4. I prefer that to editing the shared layout, which could break its other users. The change here is the import, the field type and the inflate call. The new layout file has to exist and must declare every view ID the fragment reads, or the generated binding will not compile. A check should confirm the statement screen inflates and that both spinners, the alias text and the download button can be found and work.